When pasting (copying or moving) pages into another notebook, any failure to save a notebook index is silently ignored, and the paste is always reported as successful with the usual "copied"/"moved" toast. Users can believe their pages were saved when they were not. Also, when the background work reports failure, the page list in the current screen is not refreshed, so it can show a stale view even though pages may already have moved in memory. The paste should report failure when any index save fails, and the list should be refreshed whether or not the paste succeeded.

Right now the background part of PasteProgressTask does the copy or move, and on the source notebook it calls renumberPages and then saveIndex inside a try block whose catch discards the exception. This happens in three places. At the end it saves the target notePage's index, updates notePage's modifiedTime, and calls noteStore.saveRoot, and that is also wrapped in a catch that ignores errors. After all of that it returns true no matter what happened. So setActive always gets success, reloads the list, and shows the success toast, even when nothing was written to disk.

The fix is to stop treating a failed save as success. I'll keep a local saveFailed flag in the background method, set it in each of the catch blocks that currently swallow errors, and return !saveFailed. I'm choosing a flag over rethrowing because one failed source save should not skip the remaining work, in particular the save of the target index. If I threw early, memory and disk would be left in a worse state than if the rest of the steps still ran. The comment above the final try also has to change, since it currently says the error is swallowed.

The other half of the change is in setActive. Right now the list reload (Pages.loadPages, AllPages.loadPages, Favorites.showPages, or JumpPages.loadPages, chosen by noteIds, targets, and the context type) only runs when success is true. Once failures actually reach setActive, that gate becomes a problem. By the time a save fails, pages have probably already been moved or renumbered in memory, so skipping the reload would leave the screen out of step with the in-memory store. I'll move the reload, with its NoteLock lockUI/unlockUI pair, out of the success branch so it always runs, and keep only the toast logic under success. I'll add a short comment explaining why the reload is unconditional.

There are edge cases to think about. If the target notePage.saveIndex throws, the folder timestamp and saveRoot are still skipped, the same as today, but now that case counts as a failure. A source save can fail while the target save succeeds, and that also counts as a failure. This is conservative, and it means the user won't see the success toast. What happens when success is false depends on how the caller of setActive and the task framework react. Probably nothing beyond skipping the toast, but I still need to check whether an error message is shown elsewhere or should be added. The early-exit paths that already return before this point are not changed.

No other files need to change as long as the task framework already passes the boolean returned by the background method into setActive(boolean). I should confirm that. The ActiveToggle interface stays the same.

A test should make saveIndex throw on the source notebook during a move and check three things: the task result is false, the success toast is not shown, and the context's load method is still called. A second test should make only the target's saveIndex throw, and it should also produce false. A normal paste should still return true, reload once, and show the count-based toast, including the single-item message that uses the notebook name.